In the ad reward handler, the local variables that track how many daily rewards a player has claimed are misleadingly named. `today` actually holds a storage key, and `dayDapsCount` is unclear. Rename them so the reward-cap logic reads correctly, without changing any behavior.

When an ad reward fires, the handler plays "coin.ogg" and gets the `GameState`. It builds a key from the "dayjx_" prefix and `gameData.today`, then reads an int under that key. If the count is below 5, it adds 40 coins, increments the count and writes it back as a string. It commits both together before showing the reward message. The problem is only naming. A variable called `today` suggests a date, but it holds the per-day storage key, and `dayDapsCount` is an unclear name for the number of rewards claimed today.

I rename them to `countKey` and `rewardCount` and leave everything else alone. That covers the key prefix, the `< 5` cap, the 40-coin amount, the order of `putValue` before `commit`, and the existing comment. A wider cleanup, such as pulling the cap or amount into constants, would touch more code than this readability fix needs. The renames are confined to this local scope, so nothing else has to change. Any existing test of the reward cap should still pass unchanged. It should confirm that the fifth reward is granted and the sixth is refused on the same day.